The view models keep their pending-request handles under a scattered set of disposable types. The imports vary from file to file, and some names, like `DisposableTask` or `b_2`, are unclear. TopTaskClientViewModel is one of these. The goal is one consistent RxJava 3 disposable type across the app, so that handles match what the repositories return and the code reads and builds uniformly.

TopTaskClientViewModel holds two nullable handles, `companiesCompactsDisposable` and `tradePointsByClientDisposable`, typed as `DisposableTask` from a `reactive` package. `getCompaniesCompacts` disposes the old handle before starting a new request, so only one companies request is held at a time. Other view models hold the same kind of handle under `b_2`, `rx.Disposable`, `rf.Disposable` and the RxJava 2 `io.reactivex.disposables.Disposable`. The related view models are moving to `io.reactivex.rxjava3.disposables.Disposable`, so this file should follow. Otherwise assigning the result of `subscribe` here probably stops compiling once the repositories emit RxJava 3 types.

My fix is to swap the import and the two field types and leave the dispose-then-resubscribe logic alone. Both types expose `dispose()`, and the nullable-field pattern is unchanged, so I don't need a wrapper or an alias. I still need to check that every subscribe in this class returns the RxJava 3 type. A test should confirm that calling `getCompaniesCompacts` twice disposes the first subscription, so an earlier response cannot overwrite a later one.